The call business types are passed around as bare integers such as 65792, 66048, 66304 and 66560, in the call type mapping, the room logic and the dialogs. Nobody can tell what each value means, and a typo compiles silently. The codes should be referred to by meaningful names everywhere, and call behaviour must not change.

Right now to1V1LaunchCallRequest picks the call type string by matching callBusinessType against 65792 ("INITIATIVE_LAUNCH") and 66304 ("INVITE_LAUNCH"), and anything else gets an empty string. The same numbers are repeated in Call1V1BusinessRoom's startCall and receiveCall, in ReceiveCallParams' receive flag, in the start dialogs, and as end codes like 133632 on logout. Each site has to agree with the others on raw values. The comments repeat the raw numbers too. I'll replace each literal with a named constant from a shared CallBusinessType holder in the rtc bean package, importing it where needed. The parameter stays an Int rather than becoming an enum, so the values sent to the server and the when/equality checks keep working unchanged.

The constants must keep exactly the old values, or the launch type string, the receive flag and the end handling would silently change. Other files probably use more of these literals and still need a look. A test should check that LAUNCH_CALL_1V1 maps to "INITIATIVE_LAUNCH", RECEIVE_LAUNCH_CALL_1V1 maps to "INVITE_LAUNCH", and any other type maps to an empty string.